When a media item's favourite state or path changes elsewhere, the search list tries to update its matching entry. That update runs on whatever thread delivers the event, so it can touch the adapter's list off the main thread and race with UI reads. Entries should be synced on the main thread.

In the method handling the media item change, I write the item through `MediaDao.getInstance(getContext()).update(mediaItem)`. I then walk `adapter.getList()` looking for the entry whose media item id matches. For that entry I copy `isLike()`, and I copy `getMedia_path()` only when it is non-empty. The list walk happens inline on the calling thread. The event probably arrives on a background thread, so the adapter's backing list is read and mutated concurrently with the RecyclerView on the UI thread.

My plan is to keep the DAO update where it is, since database work doesn't belong on the main thread. The list sync moves into a Runnable posted through the fragment's existing `handler`. The `adapter != null` check moves inside that Runnable so it is evaluated when the code actually runs, because by then the view may be torn down. I still need to check that `handler` is bound to the main looper and that `mediaItem` is final or effectively final for the anonymous class to capture it. A test should confirm that a background event changes the entry only after the main looper runs, and that an empty path leaves the existing path alone.